WeightTemplate is out of step with the template API that the other templates are moving to. It still declares its weight through the older expression-field type, reads the logger through errorHandler, refers to the double type helper unqualified, and resolves through a reader call that is being retired. That mismatch leaves the class at odds with the new field reader and resolver. The task is to bring WeightTemplate onto the same field, logger, type-helper and resolver conventions as its siblings. Behaviour must not change: weight stays optional and positive.

Today WeightTemplate declares `weight` as an `ExpressionField<Expression<Double>>` and builds it with `JsonFieldReader.readOptionalFieldWithExpression`, passing `env.errorHandler` as the logger and a bare `TYPE_HELPER_DOUBLE`. Its `resolve` goes through `TemplateResolver.readExpression`. The companion's `STRING_READER` and `OPTIONAL_DOUBLE_READER` also pass `env.errorHandler`. The reworked `JsonFieldReader` now takes and returns `Field<...>` and expects a logger typed as `ErrorHandler2`. The sibling templates (TriggerTemplate, DoubleValue) already read `env.logger` and `TypeHelpers.TYPE_HELPER_*`. So this class has to follow them.

Most of this is mechanical. I retype `weight` to `Field<Expression<Double>>`, switch every logger argument to `env.logger`, and qualify the helper as `TypeHelpers.TYPE_HELPER_DOUBLE`. For resolving I pick `TemplateResolver.resolveOptional` over the plain `resolve` that DoubleValue uses. Weight is read through the optional reader, and the new reader turns an invalid optional value into an absent field instead of a failure. Resolution has to accept an absent field in the same way, so `Weight` can still get a null weight and not an error. The validators `POSITIVE_DOUBLE_CHECK` and `POSITIVE_DOUBLE_CHECKER` are already plain `Validator<Double>`, so they stay as they are.

A test should pin down four cases. A positive weight resolves to that value. A missing weight resolves to absent. A `$weight` link is followed. A zero or negative weight is reported to the logger and treated as absent, not thrown. I should also check that the parent's weight is inherited when the key is missing from the JSON.